The read-along tests press the app's buttons (record, auto mode, speed) by calling performClick directly on the view. That press still works when the button has no size, is hidden, or sits off the screen, so a layout where a student could never reach a control still passes. The tests should tap controls the way a finger does, at a visible spot on screen. They should also check that the sentence pages actually get height. Then a broken layout fails the test and is not hidden by it.

Right now `record` in ReadAlongTest calls `performClick` on `R.id.action_3` once, waits 600 ms, and calls it again if the button is still selected. The speed test clicks `R.id.layout_speed`, and the auto-mode test clicks `R.id.action_5`, the same way. `performClick` goes straight to the listener. It skips hit-testing, visibility, size and overlapping views, so these tests can go green on a screen where the pager has collapsed to zero height or the buttons are pushed off the bottom.

The shared base class is getting a `touch(View)` helper. It scrolls the view into view, asserts the view is shown, has a non-zero size and has its centre inside the root, and then sends ACTION_DOWN and ACTION_UP to the root at that centre. I'll switch every button press in this file to `touch(find(root, id))`. Because the touch goes in through the root, it reaches whatever view is really on top at that point. An overlay covering the button would take the tap, and the test would see that. The tap-twice logic in `record` stays as it is, with the same 600 ms wait and the `isSelected` check. Only the way of pressing changes. The ready helper asserts the pager's conditions within a 5-second wait. I'll add a check that `vp_pager.getHeight() > 0`, because an adapter can be attached to a pager that has no room at all.

Edge cases: the second tap in `record` still runs only when the button is still selected, because the engine may already have stopped recording at the silence. `touch` idles the main looper after the tap, so the `idle()` calls that follow are harmless. The same change belongs in ReciteTest, which should also assert that `tv_word` has height, and in WordPracticeTest and the other activity tests that still call performClick. The tests should pin down that each press lands on a visible, sized control and that the content area has height.